Some screens take the expanding grid used inside scrolling parents and treat it as a ScrollableGridView from com.mob.tools.gui. Since MyGridView is a plain GridView, that cast fails at runtime. MyGridView should keep its all-rows height and also be usable wherever a ScrollableGridView is expected.

Today MyGridView extends android.widget.GridView. It overrides measurement so it takes the height of all its rows, which lets it sit inside a scrolling parent. Screens that cast the same view to ScrollableGridView fail because the class hierarchy does not match. The direct fix is to make ScrollableGridView the superclass. Changing every caller to stop casting would also work, but those casts probably rely on ScrollableGridView behaviour, so changing the parent is less invasive. CustomRoundAngleImageView gets the same treatment with NiceImageView.

The three-argument constructor, which takes defStyleAttr, has to go. As far as I can tell, ScrollableGridView offers only the (Context) and (Context, AttributeSet) constructors. Inflation from XML uses the two-argument one, so nothing should break, but any code that calls the three-argument form needs a check. The overridden measure step still has to take effect, so the full-height sizing stays in place.

A test should pin down three things:
- inflating MyGridView from a layout succeeds;
- casting it to ScrollableGridView succeeds;
- inside a ScrollView it still reports the full height of its rows.